The gift pack details screen still uses the old fragment helper from the separate "utils" package, while the rest of the game-details code now uses the consolidated "util" helpers. It should be moved over so the project builds against one helper set and the screen still shows the gift pack details.

Right now GameGiftPackDetailsActivity reads the gift pack id from EXTRA_GIFT_PACK_ID, builds GameGiftPackDetailsFragment.newInstance(giftPackId), and hands it to FragmentUtils.showFragment from com.belvenor.box.utils. The sibling ShowGameDetailsActivity and its fragment are moving to the renamed helpers in com.belvenor.box.util, such as FragmentUtil, ShareHelper and ToastUtil. So this activity is the odd one out, and it probably breaks once the old class goes away. I'll point the import at com.belvenor.box.util.FragmentUtil and call its replaceFragment with the same manager, fragment and container id, R.id.common_container_fl.

I'm choosing replace over addFragment because this container only ever hosts the one details fragment. ShowGameDetailsActivity uses add because the gift list is layered over its fragment, and that doesn't apply here. I'm assuming showFragment swapped the container contents, so replace probably matches the old behaviour, but I need to confirm that in the old helper. Other callers of the old "utils" package still need a look. A test should check that launching with a gift pack id leaves exactly one GameGiftPackDetailsFragment in common_container_fl, built with that id.